In the trophy list, the struck-through original price loses the TextView's other paint settings, such as anti-aliasing, so it can look jagged or different from the other prices. The strikethrough should appear while the label keeps its normal rendering, matching the rest of the item.

In the adapter's getView, the original-price TextView (orginPriceView) gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView's paint already carries is cleared, anti-aliasing probably among them. That is why this label can render worse than the score and stock labels beside it.

I will read the current flags and OR the strikethrough bit into them, keeping everything else. Calling setPaintFlags on the TextView would work too, but staying with the existing getPaint().setFlags call keeps the change as small as possible. The row views are recycled through convertView, so this runs again on an existing view. OR-ing in a bit that is already set changes nothing, so repeat calls are harmless. A test should check that, after binding a row, the paint has the strikethrough flag and still has the flags it had before, including on a reused convertView.